The image list adapter loads pictures through the generated GlideApp entry point. The project is moving away from that, and other screens are switching too. The adapter should load through the standard Glide API with the same placeholder behaviour, so it keeps compiling and showing images.

Right now ImageListAdapter imports com.zenrilix.ai.GlideApp and calls GlideApp.with(context).load(item.image).placeholder(R.drawable.placeholder).into(itemImage) in onBindViewHolder. That accessor only exists if an app-level Glide module is generated. Related fragments such as MyTryOutsFragment and MyProfileFragment are dropping GlideApp in favour of Glide.with, so I want this adapter on the same footing. The plain Glide.with(context) request builder offers the same load, placeholder and into chain, so the call changes only its entry point. The placeholder still shows while loading and on failure, and imgDelete stays GONE.

I am not adding a custom module or wrapper. Nothing here needs generated options. A quick check is that the list still binds and falls back to R.drawable.placeholder for a bad image URL. I should also confirm that no other GlideApp references remain once the generated class goes away.